When event collection is switched off, a push token handed over in the meantime is held back and sent once collection is switched on again. That should not happen if the app has disabled push. A token received after push is disabled should not reach the backend just because event collection comes back on. Otherwise the app's choice to disable push is quietly undone.

The existing test in PushTokenTest covers the normal path. Event collection is turned off with disableEventCollecting, a token arrives through AppConnectFCMListenerService.onNewToken, and once enableEventCollecting runs, awaitToken sees "token-while-off" on the server. So a held-back token is flushed when collection resumes. The likely gap is that this flush does not check whether the push client was disabled. It probably replays whatever token it kept. The fix belongs where the held-back token is released, or where push is disabled. I need to confirm which of the two is cleaner. It should not be a blanket change to onNewToken, because the test still expects a token handed over after collection is back on to be sent.

For the test, I get the instance's push client through AppConnectInstanceRegistry, using AppConnectConfig.getInstanceIdFromSdkKey on SdkHost.sdkKey, and call disable() after the initial Firebase token has arrived. Then I turn collection off, deliver "token-after-disable", and turn collection back on. Proving that something is absent needs a barrier. I send "token-later" and wait for it, since it goes out after any token event collected before it. At that point I assert that no token event carries "token-after-disable". This avoids sleeps. It still depends on the ordering holding, which I should keep in mind if the sending path changes.